In mode 0, MultiModeInvoker never passes the button elevation that its caller supplies. The constructor accepts a ButtonElevation, but AppUtils.surfaceButton always gets null in the elevation position. Buttons rendered this way therefore lose the elevation the caller configured. The invoker should forward the elevation it was built with, so these buttons look the same as when surfaceButton is called directly.

The constructor takes a ButtonElevation parameter named extensions but never assigns it to any field, so the value is thrown away at construction. Later, the mode 0 branch of the invoke path calls AppUtils.surfaceButton with null after the style, and the comment there describes that slot as receiving null. The cause is that the value was never kept. Changing the call site alone can't fix it, because nothing is left to pass by then.

I'll add a private ButtonElevation field, assign it in the constructor next to the other captured arguments, and pass it in place of the null. I'll type it as ButtonElevation instead of Object like style and slot, which avoids a cast at the call. The other constructors probably build other modes and don't need it, though I should check that none of them feeds mode 0. A caller that passes null still gets null forwarded, as it does today. A test should build the invoker with a non-null elevation, invoke it in mode 0, and check that surfaceButton receives that same instance.